Firmware upgrade downloads started from BleProtocolComponent fail. The cache directory is passed where the download URL belongs, and the URL is passed where the target folder belongs. So the zip never lands in the cache folder, and the upgrade progress stream errors out or stalls. The download should fetch the given URL into the cache directory so watch upgrades work again.

The upgrade observable in BleProtocolComponent picks a cache path: the external cache dir if there is one, otherwise the internal cache dir. It then calls startDownLoadZip(path, url, callback) on the HTTP util service. That service declares startDownLoadZip(String downLoadUrl, String root, DownLoadCallback), with the URL first and the folder second. Both are Strings, so the swapped call compiles but asks the downloader to fetch the filesystem path into a folder named after the URL. The fix is to pass url, then path. I'm not adding a wrapper or renaming parameters, because the interface contract is already clear and its doc says the callback receives the saved file's name.

UpdateProcessModel now lives in the interactivity upgrade module, so the import has to point there. Its package needs a check so that the fields set in onProgress still resolve. Other callers of startDownLoadZip probably deserve a look for the same swap. A test should stub HttpUtilComponentService and assert that the first argument is the URL and the second is the cache path. It should also cover the fallback when getExternalCacheDir() returns null.